The camera preview size picker in CameraActivity keeps the first supported size whenever it has more pixels than 1024x576 or 960x540. On a device whose first listed size is large, such as 1920x1080, and which lacks 1280x720, it never selects either preferred size, even when one is available. When 1280x720 is missing, the first preferred size the device lists should replace the default. This keeps preview resolution predictable across devices.

Right now choosePreviewSize starts with the first supported size as the default. A 1280x720 entry ends the search at once. For 1024x576 and 960x540, the current choice is replaced only when previewWidth * previewHeight is below 589824 or 518400. A large first entry therefore blocks both sizes, and find stays false. The cause is that the pixel comparison treats the arbitrary default like a real preferred match. I change both checks so they also take the size when find is false. The first preferred size found always replaces the default, and find becomes true. After that the existing pixel comparison decides as before. I considered seeding previewWidth and previewHeight with zero instead of the first entry. That would lose the fallback when none of the three sizes is listed, so I keep the default and gate on find.

Edge cases: an empty size list still throws IndexOutOfBoundsException at the initial get. A device listing 960x540 before 1024x576 still ends on 1024x576, because once find is true the larger preferred size still wins the pixel comparison. The explanatory comment above the method needs to say this. Tests should cover a list headed by 1920x1080 with only 960x540 present, a list with none of the three sizes, and a list with both smaller sizes in each order.